Paying a smart-buffet order by order number does not work properly. After the mutation succeeds, the order screen flashes a pay-success state, waits, then clears a force-finish flag. It never passes on whether checkout must be aroused or what payment slip came back, so the slip is never published and the checkout cannot open. The three payment paths (order-number pay, the normal order pay, and pay by slip id) should all report their results through the shared pay handling. That handling can then act on the returned order data and tell the paths apart.

Right now `OrderViewModel` is a `BaseViewModel` over `EventState`, and each payment path collects into a builder from `OrderPayEvent`. The cafeteria smart-buffet branch uses `mutate<SmartBuffetPayByOrderNoV1Mutation.Data?>` and `asRetryingFlow`. Inside the retry block it does not return anything useful. It sets `OrderPayEvent.forPaySuccess()`, waits 2000 ms, then sets `StateFactory.forClearForceFinishFlag()`. Whatever the server returns for the order (`isArouseCheckout` and the `paymentSlip` fields) is dropped. The pay handler reads `unwrapValue(data)` on a `LoadedResultState` and needs `isArouseCheckout` and `paymentSlip` to decide whether to publish a slip, so it has nothing to work with.

The fix is to make the retrying flow emit the order model itself. I cast the result to `SmartBuffetPayByOrderNoV1Data` and read `smartBuffetPayByOrderNoV1`. From that I build a `PaySmartBuffetOrder` with `isArouseCheckout` and a `PaymentSlip2` copied field by field: id, merchantId, nonceStr, sign, timestamp, token. On the handler side I cast the unwrapped value to `PaySmartBuffetOrder`. I could keep the success/clear sequence in the view model, but then the view model and the handler would both drive state. I'd rather route all three paths through one `PayEventHandler(this@OrderViewModel, type)`, with 1 for the smart-buffet mutation, 0 for the plain order pay and 2 for pay-by-slip. The handler can then branch on the path. Since the 2000 ms success-then-clear sequence goes away, I still need to check whether the handler reproduces that timing or whether the screen no longer needs it. The view-model state becomes a `PayState` whose `uiState` starts as `EMPTY_RESULT`, and the Apollo call moves to `.mutation(mutation)`.

There are some edge cases. `paymentSlip` can be null, so I use `?.run` and the slip stays null rather than throwing. The handler already only publishes when checkout is aroused and a slip exists. In the token refresh, `sessionRepository.awaitState()` is probably nullable now, so I switch to `?.let`; a missing auth state then produces null, like the error branch already does. The user type also changes from `UserType.LORRARA_USER.type` to `AccountType.LORRARA_USER.getType()`. The other references to `EventState` and `OrderPayEvent` elsewhere still need a look.

Tests should pin down four things. The mapped `PaySmartBuffetOrder` carries `isArouseCheckout` and every slip field unchanged. A null slip maps to a null slip without a crash. Each path hands the handler the right type code. A null auth state makes the refresh return null instead of building a `RefreshAuth`.